In the market deal settings screen, typing a price difference that isn't a valid number (for example a lone "." or "-") crashes the screen on save. Such input should be rejected like any other out-of-range price difference, showing the abnormal price difference toast and not crashing.

Right now the save handler calls Double.parseDouble(tradePrice) twice inside the range check. A string that can't be parsed, such as a bare "." or "-", throws NumberFormatException, and nothing catches it, so the activity crashes. The check itself already covers rejection. It shows common_abnormal_price_difference when maxSellPriceDiff is null, when the value is at or below 0, or when it is at or above the maximum, and then returns. The easiest fix is to parse tradePrice once into a local inside a try/catch and fall back to 0 on failure. A value of 0 is already rejected by the "<= 0" branch, so bad input ends up on the same toast-and-return path without a second error message or an early-return branch.

I'm leaving the exclusive bounds and the parse of maxSellPriceDiff as they are. That value probably comes from the server, not the user. A test should confirm that "." and "-" show the toast instead of crashing, and that 0, the maximum itself, and a value just under the maximum still behave as before.